The supplier autocomplete in GRNAdapter can show wrong or mismatched suggestions, or fail, when the user types quickly. Each filter pass reuses and clears the result list of the previous pass, so a later pass can change results the UI is still showing. Each pass's results should stay fixed once they are returned.

In GRNAdapter, performFiltering runs on the filter's worker thread. It calls suggestions.clear() and then refills that same field from tempStoreDesc with a case-insensitive prefix match. The returned FilterResults probably points at suggestions, and publishResults reads it later on the UI thread. If a new keystroke starts another pass before the earlier one is published, the worker clears and refills the very list the UI thread is iterating. That means stale or partial matches, or a concurrent modification failure.

I'll assign a fresh ArrayList to suggestions at the start of each pass instead of clearing it. Older results then stay intact. I'm not adding locking, because swapping the list is simpler and costs nothing. The class comment changes to match. Several of the other filtering adapters share the same flaw, so I'm fixing them the same way. A test should run two filter passes back to back and check that the first pass's values are unchanged.